The data-binding classes in app.databinding, such as CalendarDayHeadBinding, get their default component from a separate DataBindingDefaults helper instead of the standard DataBindingUtil. That helper also lives in two packages across the project (binding.support and lib.databinding). The bindings should use DataBindingUtil's default component, so that they follow the usual data-binding convention and stop depending on the extra helper.

Right now CalendarDayHeadBinding imports binding.support.DataBindingDefaults. Its convenience overloads use it in three places: inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater) each call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes a component. The fix is to import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three spots. I also update the comment that names the source of the default. The delegation and the signatures stay the same, so callers see no API change. I'm not wrapping the helper, because that would keep the duplicate indirection alive.

The same swap has to happen in the sibling bindings: IntroduceBottomBinding, CalendarDayBinding, IntroduceImageBinding, ProfileBinding, PdfViewBinding and ItemLogBinding. ItemLogBinding imports the helper from lib.databinding rather than binding.support. I should grep for any remaining DataBindingDefaults references, because the helper may become unused. A test should check that bind(view) and inflate(inflater) hand the overloads the same component DataBindingUtil reports, including when none has been set.